The outlined third-prize label in the lottery info view builds its text by running String.format on a string it has already formatted. If a reward name ever contains a percent sign, the second pass can throw or garble the label. It should format once, like the other labels.

In LotteryInfoView, lottery_text3 and its stroked twin lottery_text3_back should show the same string: the jackpot value getJg() times lotteryRate[2], cast to int, followed by rewardType[2]. The front label formats this once. The back label wraps that result in a second String.format call, so the finished text is treated as a format pattern. Normally that does nothing. But any '%' in rewardType[2] becomes a format specifier, which can throw an exception or print different text from the front label. The fix is to drop the outer call so both labels use the identical single format.

I'm not pulling the string into a shared local. That would be tidier, but it would make this piece differ from how the other tiers are written, so I'm keeping the change minimal. The stroke setup on tp3 stays as it is. The other tiers probably use the same pattern and are worth checking for the same double wrap. A test should set a reward type containing '%' and check that both views show the same text without an exception.